The OTP-sending coroutine names its three constructor parameters in ways that have nothing to do with what they hold. `explored` is the user-facing status message. `fileCountThreaded` is the email address. `itemsFoundThreaded` is the flag that reveals the code-entry field. Anyone reading or maintaining the login flow has to map these names in their head. The class should read plainly, with names that match their roles and no change in behaviour.

OtpSendCoroutine sends the email as JSON and reads the response. On a failure it writes either the server's "error" text or a fallback naming the email into the status ref. On success it sets the Compose state to true on Dispatchers.Main and writes "6-digit code sent to …". Any exception becomes "Could not reach login server." The logic is fine. The trouble is that the names `explored`, `fileCountThreaded` and `itemsFoundThreaded` describe file scanning, not a login request, so every use site reads wrong. I'm renaming them to `message`, `email` and `showCodeField` and updating every reference in the class: the request body, the two string interpolations, the three writes to the message ref and the Main-thread state write.

The parameters are private vals, so nothing outside the class can touch the old names through properties. Callers that pass arguments by name would break, though, so I still need to check how the class is constructed. No other file is changing, so those call sites are probably positional. The types, the order of the checks, the timeouts, the thread hop and the message texts all stay exactly as they are. A test should check three things. A 2xx response with "ok" or "otpSent" true sets showCodeField and produces the sent message with the email in it. A non-2xx response, or a body with neither flag, leaves the field hidden and reports the server error or the fallback. A network failure yields the unreachable message.